Several local names in the main Unity activity misdescribe what they hold, which makes the purchase and photo-permission code harder to read and maintain. A variable holding one SKU's details is called a "map". A list of owned SKU strings is named as if it held purchases. The photo-selection flow uses "Phone" where "Photo" is meant, in the request-code constant, the stored path field and the `TakePhoto` parameter. These names should match their contents. Behaviour must not change: the same Unity messages, the same request-code value, and the same Unity-facing method names.

Right now the inventory-query callback takes the result of `inventory.getSkuDetails(queryDetailSku)`, which is a single `SkuDetails` object, and stores it in a variable called `skuDetailsMap`. It checks that variable for null, then reads price, currency code and price in micros from it to build the `GoogleQuerySkuDetailSuccess` message. The inventory-reporting loop further down does the same thing with a per-SKU `skuDetailsMap`. The consume path calls `inventory.getAllOwnedSkus()`, which returns a `List<String>` of SKUs, and stores it in `ownerPurchases`. It then iterates over it as `sku` and calls `inventory.getPurchase(sku)`. The photo flow uses `Permission_SelectPhone_UpIcon` (value 1), a field `_SelectPhonePath`, and a `selectPhonePath` parameter on `TakePhoto`. All of them concern selecting a photo, not a phone.

None of this is a runtime bug. The cost is in reading the code. A reader who sees "Map" expects key lookups, and "ownerPurchases" suggests `Purchase` objects when the list holds SKU strings. That misreading matters in the consume logic, where the code really does fetch a `Purchase` per SKU. "Phone" next to a permission request and a method named `TakePhoto` looks like a phone-related permission, which it is not; the permission requested is `WRITE_EXTERNAL_STORAGE`.

I'll do a rename only: `skuDetails` for the single details object in both places, `ownedSkus` to match the `getAllOwnedSkus` call it comes from, and "Photo" in place of "Phone" in the constant, the field and the parameter. I'm deliberately not restructuring anything. The duplicated price-extraction in the two SKU-details spots could be pulled into a helper, but mixing that into a naming cleanup would make the change harder to verify as behaviour-neutral. The same goes for reshaping the comma-joined message strings.

The one place I have to be careful is `TakePhoto`, because it's public and probably invoked from Unity by name. I'm changing only its parameter name, not the method name or signature, so the call from C# keeps working. Java parameter names don't take part in method resolution. `RequestPermissions` keeps its name and arguments. The constant is `private static final`, so it can't be referenced outside this class. Its value stays 1, so whatever request code reaches `RequestPermissionsSuccess` still matches the `case`. `_SelectPhonePath` is private, so renaming it only affects this file. I still want to search the project for any string-based reflection or Unity-side references to these identifiers, just to be sure nothing looks them up by name.

Within the file, every use has to move together. The constant appears in its declaration, in the `switch` in `RequestPermissionsSuccess` and in the `TakePhoto` call. The field appears in its declaration, the assignment in `TakePhoto` and the `selectPhoto("savePhoto", ...)` call. Each `skuDetailsMap` reference in both blocks must be updated, including the null check in the query callback; the log text around it stays unchanged. The `ownerPurchases` declaration and the for-loop header go together. Missing any of these would fail to compile, which is a useful safety net.

For tests, what matters is that observable behaviour is identical. A SKU-details query should still emit `GoogleQuerySkuDetailSuccess` with the SKU, price, currency and micros in the same order. A missing SKU should still emit `GooglePurchaseExceptional` with code 213. Consuming by token should still match against owned purchases. Calling `TakePhoto` with a path should still request `WRITE_EXTERNAL_STORAGE` with request code 1. On success it should send "open savePhoto" and pass that exact path to `takePhotoActivity.selectPhoto`.